The security adapter's encryption and decryption methods are named kruptos and apoKruptos. Nobody reading the call sites can tell what they do. These call sites include the automatic backup password handling. Rename them to plainly say encrypt and decrypt across the codebase, so callers and comments read clearly, with no change in behavior.

In AutomaticBackupService.doBackUp, the stored password goes through securityServiceAdapter.apoKruptos. The result is handed to createBackupTextFile, and a SecurityServiceException is caught and logged. The Javadoc above the method also names apoKruptos. Other callers use the same naming: AuthUtils, SecurityServiceUtil, the servlets, and the truststore code. The implementation class SecurityServiceImpl pairs it with kruptos. These names don't say what happens, so I'm renaming to decrypt and encrypt. This is a rename, not a new wrapper or alias. Keeping the old names alongside would just leave two spellings in use.

In this file, the call and the Javadoc mention both change, and the try/catch stays as is. The log text "Failed to encrypt backup file password" is unclear, but I'm leaving it alone here. The rename probably also needs to reach the SecurityService interface and the adapter itself, and that still needs a look. Nothing in the behavior changes, so a compile plus the existing tests covering the backup and password paths should be enough. I'll grep afterwards to confirm no kruptos or apoKruptos references remain.